The home screen's global event listeners (source language, target language, floating-window state, ad-free count and translate type) stay bound to the fragment itself, not to its view. When the view is torn down and rebuilt, as on back-stack navigation, old listeners can refresh a view that no longer exists or fire more than once. Listeners should live and die with the home screen's current view.

Today registerEventBusObservers subscribes to five LiveEventBus channels with `this` as the lifecycle owner. Each callback, such as refreshSourceLanguage, refreshServiceState or refreshTranslateType, probably updates labels through the fragment's binding. A fragment can outlive its view, for example on the back stack, so those observers stay active between onDestroyView and the next onCreateView. An event in that gap reaches a callback whose binding is gone. If registerEventBusObservers runs again when the view is rebuilt, which I still need to confirm at the call site, a second set of observers piles on, and each event triggers duplicate refreshes.

The fix is to pass getViewLifecycleOwner() instead of `this`. The observers then go away with the view, and a rebuilt view registers a fresh set. I could instead remove the observers by hand in onDestroyView, but tying them to the view's lifecycle does the same thing without extra bookkeeping. There is one catch: getViewLifecycleOwner() throws if it is called before the view exists or after it is destroyed. So registerEventBusObservers must only run from onViewCreated or later in the view's life, and I need to check every caller. A test should recreate the fragment's view, post each event once, and assert that the handler runs exactly once. It should also post an event while the view is destroyed and assert that nothing touches the binding.